The touch-event pool in the activity is a raw LinkedList, so pulling an event from it needs an unchecked cast and the compiler warns about raw types. The same happens with the game's touch queue and particle list. The element types should be stated so the compiler checks them and the warnings go away.

In JewelsActivity, eventPool is declared as a raw LinkedList and built in initEventPool. onTouchEvent casts the result of poll() to PooledTouchEvent. PooledTouchEvent's constructor takes a raw LinkedList too, and it keeps that list so the event can probably go back into the pool later. Nothing in the list's type stops a wrong object from being added. A mistake would only show up as a ClassCastException when the event is used.

I am typing eventPool as LinkedList<PooledTouchEvent> and dropping the cast in onTouchEvent. This does not need PooledTouchEvent's pool field and constructor to take LinkedList<PooledTouchEvent> as well, since a raw LinkedList parameter accepts the typed list, but I am changing that class at the same time. I am also typing JewelsGame's pendingTouches and particles lists and removing their casts, so nothing raw is left in this path. Generics are erased at runtime, so behaviour stays the same. The check that matters is that the build has no raw-type or unchecked warnings here, and that touch handling behaves as before.